The video backup explorer screens have several problems. Their title bar, edit bar, list and delete button are bound to view ids that no longer match the shared layout, so these controls do not bind properly. After a successful delete, the selection is cleared, but the title-bar button and the edit state still reflect the old selection. The next tap on the button therefore moves to the wrong state. The grid handles the item at index 4 differently from the later multiples of four. Both explorers should bind the shared ids, reset cleanly after a delete, and treat that item like the rest.

Both explorer activities bind their chrome through ButterKnife. In the by-device explorer, the ids are camel-cased: backFl, leftFl, leftTv, rightFl, rightTv, bottomEditCv, mJARecyclerView and deleteIv. The other explorer uses back_fl, left_fl, left_text_tv, right_fl and right_text_tv. The project is moving to one set of title-bar ids, common_title_back_fl, common_title_left_fl/tv and common_title_right_fl/tv, whose left and right ids the new local album screen already uses, plus snake_case ids for the body views. I am renaming every @BindView and @OnClick to common_title_*, bottom_edit_cv, recycler_view and delete_iv. The @OnClick handlers for rightFl, leftFl, deleteIv and backFl must move together with the bindings, because a stale id on a click handler breaks the build or leaves the handler dead. The layout XML for both activities, and the shared title include, probably need the matching ids. I still need to check those files and the R2 generation.

The delete callback clears mSelectedData, resets the adapter data and dismisses the loading dialog, then calls only updateBottomStatus(). That refreshes the bottom bar but leaves mCurrentStatus unchanged, so it may still be SELECT_ALL_CANCEL or STATUS_CLICK_CANCEL_ALL. According to the onClickEdit comment, SELECT_ALL is the state that shows "select all" with nothing selected, which matches what is true right after a delete. So I am calling updateStatus(STATUS_SELECT_ALL) instead. That sets the state, the title label and, presumably, the bottom bar through one path. I prefer this to patching mCurrentStatus by hand next to updateBottomStatus, because updateStatus is already the single place the edit UI is driven from. I should confirm that updateStatus still updates the bottom bar.

In the span/position lookup, the check is i > 4 here and i > mSpanCount in the sibling explorer. That means index 4, exactly one span's worth, skips the branch that returns 2 for multiples of four. The by-device version's comment says this happens after the first row with the fifth item excepted. I am changing both checks to >= so index 4 takes the same path as 8, 12 and so on. The existing comment then describes the old exclusion, so its wording needs a look. With both explorers changed, the two stay consistent.

Tests should check the following:
- Every bound view resolves from the inflated layout.
- After deleting a selection, mCurrentStatus is STATUS_SELECT_ALL, and the next right-button tap selects everything.
- The lookup returns the multiple-of-four value at index 4.
- Index 3 and below keep their first-row values.
- Index 5 still falls into the non-multiple branch.